Text across the invoice screens doesn't get a proper font weight. Wherever a `Text` call wants a weight, it is handed a `ColorRef` value such as `ColorRef.Default`, `ColorRef.Medium` or `ColorRef.Bold` instead of a real font weight. This affects banner and beacon labels, dialog titles, button captions, the app-name header and the update caption. Labels meant to be bold or medium may not render that way, and the code claims a colour type is a weight, which is confusing. Every one of these texts should render at its intended weight: normal, medium or bold.

Throughout this class, the argument that `TextComposable2.Text` takes for a text's weight is filled with `ColorRef` members. Some are held in locals with weight-like names, such as `textWeight`, `titleWeight`, `textDefault`, `def` and the oddly named `boldColor`. Others are passed inline, such as `ColorRef.Medium` for the two-line label and `ColorRef.Default` for the online banner and the update caption. Why a colour-reference type ended up in a weight position is unclear. Whatever it is, it isn't a `FontWeight`, so the weight these texts actually get can't be trusted to match what the call sites clearly intend.

The intent is readable from the member names, so the mapping is direct. `Default` becomes `FontWeight.Companion.getNormal()`, `Medium` becomes `getMedium()`, and `Bold` becomes `getBold()`. I'll import `androidx.compose.ui.text.font.FontWeight` and retype the locals as `FontWeight`. I'm keeping the local names, including `boldColor` and `def`, so the call sites and their changed-flag integers stay untouched and the fix stays narrow. `boldColor` is misleading, though, and is worth renaming in a follow-up.

I considered fixing `ColorRef` itself so its members carry weights. That would leave a colour-named type pretending to be a weight and keep the confusion alive. Using the Compose `FontWeight` companion is what the text API expects, and it makes each call site say plainly what it wants.

This is not confined to this file. The same pattern shows up elsewhere and should move together, or the codebase will keep two conventions:
- `CreditRowKt` passes `ColorRef.Default`.
- `ChangePriceDialogKt` uses `ColorRef.emphasized` and `ColorRef.regular`, including the ternary for the active step label, which maps to bold versus normal.
- `ContinueAction` uses `secondaryWeight`, which maps to medium.
- `EditInvoiceAction` uses `primaryWeight`, which maps to bold.
- `ChangeLogLambda` uses `defaultFontStyle`, which maps to normal.
- `TrailingLabel` uses `medium`.

The `ContinueAction` comment says it and `EditInvoiceAction` differ only in text and weight, so medium versus bold should keep that distinction. `ChangeLogLambda` says its emphasis matches `ExceedLimitLambda`, which still needs a check so the two stay in step. After all the call sites are converted, I should search for any remaining `ColorRef` use in a weight position. If none remain, the weight-like members of `ColorRef` are probably removable, but that depends on other users I still need to look at.

The rest of each call stays the same:
- the `$composer` flag arguments, such as `$dirtyAll >> 9 & 0x380 | 0x180000`, `1572870` and `1572864`
- the default masks, such as `110522`, `131002` and `131006`
- the `maxLines` of 2 on the label
- the styles taken from `LocalTypography`

Only the value in the weight slot changes type. The flags shouldn't need adjusting because the parameter position is the same. It would still be good to confirm that the static-argument bits in `1572870` and `1572864` still hold for a companion getter instead of an enum constant. Since `getNormal()` and friends return shared instances, they should compare stably across recompositions.

A test should pin the rendered weight of representative nodes:
- the app-name header is bold
- the two-line label is medium
- the online banner, the button caption and the update caption are normal
- on the change-price sheet, the active step label is bold and inactive steps are normal

A Compose UI test that checks the resolved `fontWeight` in the text layout result would catch a regression back to a non-weight value.